The settings, pay, refund, address, order-confirmation, cart and profile tests all log member 1001 in with a helper that takes both a member id and a mobile number. It should be enough to name the member and have the test backend supply the rest. One login path should serve every test, so member data cannot drift between the tests and the backend seed.

Right now SettingJobsTest calls LoginAsTheAppDoes.logIn("1001", "13800000000") in setUp. So the test repeats a mobile number that the backend already knows for member 1001, and it logs in without any reference to the running TestBackend. PersonalJobsTest is worse: it builds a whole member JsonObject and appends it to main.members under a lock. It does this even though 1001 is probably already seeded. CollectAndAttentionActivityTest uses yet another helper, OwnerLogin.logIn(backend, sid). That gives three ways to do the same thing.

I'll settle on one shared helper in testsupport, Member.logIn(backend, memberSid). It should look the member up in the backend's data, so the mobile number and the other fields come from the seed, not from each test. PersonalJobsTest then edits the seeded record found via data().find instead of adding a duplicate. The OwnerLogin helper loses its login role, and its remaining opener moves to MinePage. All the other job tests switch their import and setUp call in the same way. These tests still have to pass as before with member 1001 logged in. In particular the settings screen's logout and invite-code behaviour should still act on the seeded member.